Every API call in the model layer decides whether the server rejected a request by comparing the response's "status" field against a bare 0. The same magic number is repeated in every quotation call, and the other model classes do the same. Nothing says that 0 means "error", and it could easily be mistyped or drift between classes. The failure status should be defined once, under a clear name, and used by every check. Behaviour must not change: only an explicit status of 0 is a failure, and a missing, null or other status still lets parsing continue.

Each callback in Quotation uses the same guard on the response: if the JSON has no "status", or it is null, or getInt("status") is not 0, parsing continues. Otherwise the listener gets an Exception built from the server's "msg". This covers onGetQuotation (twice), onGetQuotationDetail, onMCRenderer, onQuotationRendered, onEmailSend, onQuotationApproved and onGetContact. The 0 has no name, and only the nearby comments explain that it means failure. Notif, Project and ModelPR use the same pattern. BPBTemp writes the inverse form, checking status == 0 for the error branch.

The need is readability and consistency, not a bug fix. I want the failure code to live in one place, the settings Const class, as STT_ERROR. Every comparison should reference it, so a reader sees at once that the check is about an error status. I could add a helper such as isErrorStatus(json) that wraps the whole has/isNull/getInt condition. That would remove more repetition. But some callers treat the negated check as success (ModelPR, Notif, Project's approval call), others as "continue to parsing", and BPBTemp writes it the other way round. A helper would mean reshaping each branch. Swapping only the literal keeps every condition intact and easy to review.

STT_ERROR must equal 0, or every failure path silently becomes a success path. I need to confirm or define it that way in Const and add the import to each model file. The null and missing-status short-circuits stay as they are. So does the behaviour when "status" is non-numeric: getInt throws, and that goes to each method's existing catch. I must leave alone the literal 0 passed as the first argument to onMCRenderer and onQuotationRendered. That 0 is a callback value, not the server status, so it stays a plain 0. The comment above the renderer check talks about both and should still read correctly afterwards.

All the model classes that compare against a raw status 0 should change together. That includes Notif, Project, ModelPR, BPBTemp and probably others, so the convention is uniform. I'll search the project for remaining getInt("status") comparisons against a bare number, because a leftover literal would defeat the point.

A test should pin STT_ERROR to 0. For a representative call, it should check three things. A response with status 0 and a "msg" reaches the listener as an error carrying that message. Status 1 continues to parsing. A missing or JSON-null status also continues to parsing. That locks in the unchanged semantics across the rename.